The RENAVAM sheet opened for a vehicle without a RENAVAM fills its first field with the plate and treats what is typed there as the plate. The typed RENAVAM is never saved as the vehicle's, so the taxes request keeps going without it. The first field should take the RENAVAM, a plate typed there should be refused, and the confirmed RENAVAM should become the vehicle's while its plate stays as it was.

Today `setEventListener` builds the new `Vehicle` with the first field's text as its registration plate. It copies the RENAVAM over unchanged from `vehicle`. The binding also fills that field with the plate, and the validator checks it against the AAA9999 or Mercosul form. The sheet is meant to ask for the RENAVAM, so the data lands in the wrong place. I will rename the lambda's first argument to `renavam`, keep `current?.registrationPlate` for the plate, and set `registered.renavam` from the typed value. The owner's-document fallback stays as it is.

Other pieces have to move with this. The binding should show `getRenavam()`. The validator should require 11 digits for both kinds, which makes a typed plate fail. The `InsetsItems` doc should describe the two fields correctly. The tests should check that a plate leaves confirm disabled and that a valid RENAVAM enables it. They should also check that the RENAVAM is saved to the vehicle and the backend and used in the tickets request, and that the plate stays unchanged.